Two unrelated click listeners are both called CloseClickListener, one in z9 for talk rows and one in support for the app-info copy button. Neither closes anything. The misleading, shared name makes the talk-row code and the app-info screen hard to read and easy to confuse. Each listener needs a name that says what it does.

The z9 listener handles taps in a talk row and routes them by the view tapped: the seal opens the balloon and marks the talk open, and the other buttons and the balloon reach the screen's callbacks. The support listener copies the account id to the clipboard for ActivityAppInfo. Sharing "Close" hides both jobs, and a reader of the video row who sees a balloon tap going to a "close" listener expects the wrong behaviour. TalkItemReceived already has a comment calling the shared listener TalkItemClickListener, so that name fits the z9 class. The support class becomes CopyIdClickListener.

This is a rename only, with no change in behaviour. Every use has to follow it: the video, photo, audio, fanletter, external-link, dummy-past and received rows for the z9 class, and ActivityAppInfo and its javadoc for the support one. The comments that name the listener also need updating. A successful build is the real check. It would still help to confirm that a balloon tap in the video row reaches the same callback as before.